The SelectableStrip interface gives its setters names that do not match what they do. setLabelText stores the left arrow image, and setIconName stores the right arrow image. setModel installs the edge listener. setBold and setItalic choose whether the start and the end of the strip are reported, and setUnderline turns the arrows on or off. Callers have to know this mapping by heart, and a test has to add a comment to explain setItalic(true). The setters should carry names that match their real effect, and their Javadoc should describe that effect too.

Today the interface declares text-styling setters: setLabelText, setIconName, setModel(EdgeListener selectionModel), setBold, setItalic and setUnderline. The two strip implementations, StripScrollView and HScrollStrip, use them for something else. StripScrollView's setLabelText writes leftArrowImage and setIconName writes rightArrowImage. Its setBold sets edgeStartNotify, setItalic sets edgeEndNotify and setUnderline sets arrowsEnabled. HScrollStrip does the same with its own fields: wrapToStart, wrapToEnd, wrapListener and arrowsEnabled. The Javadoc ("Sets the bold", "the new label text") describes what the names say, not what the code does. That misleads every caller.

I am renaming rather than adding correctly named methods next to the old ones. Keeping both would leave two ways to set the same field, and the old names would keep misleading people. The new names follow the implementation fields: setLeftArrowImage, setRightArrowImage, setEdgeListener, setEdgeStartNotify, setEdgeEndNotify and setArrowsEnabled. I rewrite each Javadoc to say what reaching the first or last item reports, or what the arrow flag controls. setFontName and setFontStyle sit between these methods and really do concern fonts, so I leave them alone. The parameter types stay the same, so nothing changes in behaviour.

Because this is an interface, every implementer has to be renamed at the same time, and so does every caller. CalendarStripTest calls setModel and setItalic, so it needs the new names as well. I still need to search the project for any other callers or implementations. The existing test is the right one to keep: after the rename it should still show that enabling end notification makes the listener receive start == false when the strip reaches its last item.